Both resource updaters report the result of zip extraction through a shared instance flag. The updater then reads that flag afterwards to decide whether to record the new version. That hidden state between the extraction call and the version write is fragile and hard to follow. The version should be recorded only when the file or archive was actually stored, and that outcome should come straight from the extraction step. Behavior should stay the same in both updaters.

Today extractZip returns void. It sets the field extractFailed to false on entry and to true in its catch block. The download loop calls it for names ending in ".zip" and then checks `!path.endsWith(".zip") || !extractFailed` before writing the version key. The rule is right, but it depends on a mutable field that lives on the object. It also depends on the ".zip" suffix test being repeated in two places so they stay in step. Any reordering or reuse of that field could record a version for an archive that never unpacked, and the updater would then never fetch it again. I would rather have extractZip return a boolean: false from the catch, true after the finally block. The caller then keeps a local `stored`, which defaults to true for the plain writeSecureFile path. Then the field and the repeated suffix check can both go.

The same pattern is in WebResourceUpdater, so I am making the identical change there. One thing to keep in mind is that in ResourceUpdater the finally block only closes the stream. Returning true after it must not hide a failure, and it doesn't, because the catch returns false first. Tests should cover three cases: a corrupt zip leaves the version key unwritten, a valid zip writes it, and a non-zip file always writes it.